The "media available from" time parsed for an album comes out shifted by the device's UTC offset. The server sends the timestamp in UTC with a trailing Z. It should be read as UTC so availability times are correct on devices in any time zone.

In AlbumInfo, media_available_from is parsed with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and Locale.US. The comment already says the quoted 'Z' is matched as a literal, not read as a zone offset. So the parser has no zone information from the string and falls back to the JVM default zone. On a device set to UTC+2, a value of 10:00Z becomes a Date two hours earlier than intended. Any check of whether media is available yet is then off by the local offset.

The simplest fix that keeps the existing pattern is to set the formatter's time zone to UTC before parsing. Switching to an X pattern would also work, but that depends on the API level, so pinning UTC is the lower-risk choice. This needs an import of TimeZone. Any other place that parses or formats these server timestamps probably has the same problem and still needs a look. A test should run under a non-UTC default zone and assert that a fixed "…T10:00:00Z" parses to the expected epoch milliseconds.